The hero item view model no longer builds against the current shapes of the code it depends on. Its companion helper, the sports event state, the countdown timer, the device-type and context helpers, and the analytics call have changed. Some now expose properties where they used to have getters, and some use functions where they used to have properties. The view model should compile against these APIs with its behaviour left exactly as it is: CTA labels, navigation rules, logo repositioning, metadata, countdown handling and analytics payloads. This keeps the sports hero screens building and working.

Today the view model reads its configuration through Java-style getters on `companion`: `getHxContentWidth()`, `getContentAlignmentProperty()`, `getShortDescriptionOrTagLineProperty()`, `getDoNotShowAdditionalMetadata()`, `getWidthPercent()` and `getLoadImageData()`. It calls `getEventStartTimeIntervalInMillis()` and `getCountdownTimerData()` on the recalculated event state, and `getBadgeData()` and `getDatetimeLabel()` on `SportsEventState`. It wires the countdown through `setOnTickBlock` and `setOnFinishBlock` with trailing lambdas. It also treats `isTv`, `isNotTv`, `isTablet`, `isPhone`, `isAuthorized` and `context` as properties. None of these forms line up with the current declarations, so the file fails to compile.

The cause is a mismatch of declaration shapes, not a logic bug. The companion, the event state types and the timer now declare Kotlin properties, so the getter calls have to become property reads. The device and authorization checks are probably declared as functions on the base view model or as helpers; `PageViewModel.isTablet()` already forwards to `resourceProvider.isTablet()`. Those have to become calls. The same goes for `getContext()`. The timer's tick and finish blocks become assignable properties, so I assign lambdas to `onTickBlock` and `onFinishBlock` instead of calling setters. `triggerAnalyticsEvent` probably now names its boolean parameter `detail` instead of `isSelected`. I keep it as a named argument so it cannot slide into a different default parameter by position.

I could add compatibility getters or wrapper properties on the collaborators so this file stays as it is. I prefer to follow the declarations as they stand. Shims would leave two ways to read the same value, and the sibling call sites are moving the same way. `ST1ListItemRowElement` now reads `datetimeLabel`. The companion uses `itemSummary.getCompetitionTitle()`, and the use cases call `isAuthorized()` and `getEventState()`. Matching them keeps the whole module consistent.

One change is to a type rather than to syntax: `loadBrandedImageTitle` goes from `LiveData<LoadImageData?>` to `LiveData<LoadImageData>`. Before narrowing it I need to confirm that nothing posts null into `_loadBrandedImageTitle`. An observer that handled null will still compile but will never see it. I also have to watch where a type becomes nullable. `datetimeLabel` probably returns a nullable string now, since `getDatetime` returns `String?`. Here it goes straight into the nullable `_dateTimeLabel`, so that is fine. `countDownEnd` still uses `?: return`, so a state with no start interval still skips the countdown. The finish block still repopulates the timer data and then calls `updateEventState()`.

The other files touched by the same migration need a check: the badge's `setText(badgeData.label)`, the nullable theme colours in `BrandedTitleViewModel`, `handleError`'s now non-null parameter, and the `selectedStage` copy argument. Their callers may need matching adjustments that the compiler will point out. I also want to grep the rest of the project for any remaining `getHxContentWidth`, `setOnTickBlock` or `isSelected =` usages.

Tests should pin down behaviour that must not move. The content max width truncates toward zero, so a width of 1000 at 0.55 gives 550. On TV, non-event items navigate instead of playing. The short description appears only on tablet or TV, and phones get null. Watch/Resume appears only when the user is entitled and not on TV; otherwise the more-info CTA is hidden. Phones post a fresh `_repositionLogo` value on CTA changes, and on countdown updates when the data is not null. Bookmark success and error both emit `ITEM_BOOKMARKED` carrying the stored `isBookmarked` value. A countdown test should fire tick and finish and check that finish also advances the event state.